The favorites/collection screens are moving to a single shared bean for each favorite entry, but the article list adapter still only accepts the old collection bean. Callers that now hold the shared type cannot hand their lists to it. The adapter should take the same item type as the other collection screens, so one parsed list works everywhere.

AtcilenewAdapter keeps a List<CollectionBean> and its constructor requires one. Elsewhere the favorites data is switching to Res. CollectionActivity parses the "favorites" JSON into ArrayList<Res>. SearchMyCollectionActivity casts its intent extra to ArrayList<Res>. MyCollectionAdapter and CollectionAdapter move to Res too. If this adapter keeps the old type, any caller passing the new list fails to compile, or has to copy items into the old bean. I'd rather change the field and constructor parameter to List<Res> than keep two parallel models or add a conversion step.

The risk is in binding. Whatever onBindViewHolder and the click callback read from each item must exist on Res with the same shape. SearchMyCollectionActivity already calls getArticle().getArticle_info().getTitle() on Res, so that path probably carries over, and the ArticleInfo import stays. Any other getters still need a look. Every construction site of this adapter needs updating. Res probably also has to be Serializable for the intent extra. A test should build the adapter from a Res list parsed from favorites JSON and check that the item count and bound title and image come out right.